The grid script bindings are full of casts that tell the compiler nothing new. Every time a cell is fetched from the grid's cell map, the result is cast to `EditText`, even though the map already holds `EditText` values. The same pattern appears in sibling bindings, such as the global scope lookup in the button and checkbox bindings and the activity handler in the page utilities. The casts clutter the code and trigger redundant-cast warnings. They can also hide a real type mismatch if a declaration ever changes. The cleanup must not change any behaviour.

Today each method in this grid binding looks up cells through `grid.getGrid_et().get(key)` and wraps the result in an explicit `(EditText)` cast. This covers the whole-grid background and text colour loops, the row, column and single-cell colour setters, the row, column and single-cell value setters, and the getter and setter that walk every row and column. The cast does nothing at runtime. The map's value type is probably already declared as `EditText`, so the compiler flags each cast as redundant. The casts also make expressions like `((EditText) grid.getGrid_et().get(x)).setBackgroundColor(color)` harder to read than they need to be.

The cause is that the casts were written as if the map returned a raw `Object`. That assumption no longer matches the declaration. The fix is to drop the cast and let the declared generic type do the work. If `getGrid_et()` is indeed typed as a map to `EditText`, assigning its result straight to an `EditText` local, or calling `setBackgroundColor` and `setTextColor` on it directly, compiles and behaves identically. Before I start, I need to confirm that declaration in the grid class. If it were a raw or `Object`-valued map, removing the casts would simply fail to compile, so the compiler backs up the change.

One option is to change the locals to a broader type such as `View` or `TextView` and keep calling the same methods. I'm not taking that route. The value setters and the getter need `setText` and `getText`, and the code reads more clearly when it says what the cells actually are. Another option is to pull a small helper out for "get cell at row, column". That would be a refactor with its own risks, and it goes beyond a cast cleanup. I keep the structure, the key format and the null checks exactly as they are. The only change is the expression on the right-hand side.

I'm applying the same reasoning to the neighbouring bindings so the codebase stays consistent. In the button click handler and in both places in the checkbox binding, `jsExecution.getGlobe()` is cast to `ScriptableObject`. That cast can go only if `getGlobe()` already returns `ScriptableObject`, which I need to check. In the page utilities, `showTextMessage` and `showDialog` cast `activity` to `ActivityDataMethodImpl` just to reach `handler`. That cast is redundant only if the field is declared with that type, so I need to check that declaration as well. I'm leaving the `(HTActivity)` casts on the contexts alone, because those narrow from a broader declared type and are still needed.

For edge cases, nothing moves. The key strings such as `y + "," + x` and `i + "," + x` stay the same. So do the `endsWith(","+x)` and `startsWith(y+",")` filters, whose leading comma keeps column 1 from matching column 11. The null guards before `setText` and `setBackgroundColor` also stay as they are. A lookup that returns null still returns null without a cast. In the single-cell and row/column paths, a missing cell is still skipped quietly.

Because the runtime behaviour is unchanged, the main check is that everything compiles cleanly and the redundant-cast warnings go away. Any existing grid script tests should still pass. They should cover colouring a whole column, a whole row and a single cell, writing `;`-separated column values and `:`-separated row values, and reading back the concatenated grid value. That pins down that these operations behave exactly as they did before.